When the watch's alarm clock screen reopens with a saved alarm that is switched off, its days are not marked. Tapping a day then flips it the wrong way. The screen should show the saved days whether the alarm is on or off, and each tap should toggle a day from how it appears.

In ClockSettingActivity, the loaded rule's day strings go through applyDayState only inside the branch where ruleToggle equals onValue. When the alarm is off, the day views are left undrawn. The sunSelected…satSelected flags are also never set from the loaded rule, so a tap toggles from a state that does not match the screen. I plan to call applyDayState for all seven days before the toggle check. After that I will set each flag from whether its rule string equals onValue. That way the picture and the flags agree in both states, and I don't need to copy the calls into the off branch.

The test needs a way to read the days. In LbsCards I'll add a helper that walks tv_sun through tv_sat and writes each label followed by "+" when the text colour is white and "-" otherwise. This probably matches how applyDayState marks an active day, though I still need to check that. The test should pin down four things. On first open the time panel is hidden and all days show "-". On reopen with the alarm off the saved days show. Tapping 周四 after turning the alarm on clears it from the saved rule. On reopen with the alarm on, tapping 周二 clears it as well.